The headless phone test helper can only drive screens by setting item values and firing commands. It has no way to press a keypad key or to type text through the device's input method as a user would. Tests therefore skip the focus, key and input paths that real users go through, so bugs there, such as the state handling in the message and group flows, go unnoticed. Tests need both keypad and typed-text input.

Right now the Phone helper offers type, check, press and choose. Each of these works directly on the LCDUI items or commands, so nothing ever passes through the display's key handling or the J2SE input method. A test that goes to the recipient form or the group-name text box never sends a key event, and it never feeds text the way the keypad or clipboard would. I want a key method that looks up the device key code for a game action through DeviceFactory's input method and sends keyPressed then keyReleased to the display. After that it runs serially so the event has settled before the test goes on. I also want a paste method that drains pending work first and then calls clipboardPaste on the J2SEInputMethod. That cast probably holds only in the J2SE device setup, which is worth checking.

PhoneApi has to declare both methods. JobsTest should press DOWN on the recipients screen and paste "Team" in place of type. Going through these real paths probably shows why AppController goes on past the switch after setState((short) 101) and (short) 311 with break. Those two should return, and the tests should pin down that the flows still reach "Members" and the "Time"/"Setup" screens.